The wind warm current model keeps physics state for every entity it renders, but entries are never dropped when an entity despawns or unloads. On a long session the client's memory use keeps growing. The state should go away once its entity is gone, and live entities should keep smooth animation.

Right now entityPhysicsStates is a plain HashMap from UUID to EntityPhysicsState. It holds a strong reference to every key and value ever put in. I don't believe anything prunes it, though I still need to confirm that, so the state of every WindWarmCurrentEntity that has ever been rendered stays in the map. A GeoModel has no clean hook for entity removal. Explicit removal or periodic pruning by age would need bookkeeping the model doesn't have. Switching to a WeakHashMap lets the garbage collector drop an entry once its key is no longer reachable, without changing how lookups work.

The catch is that this only behaves well if the stored key is the entity's own UUID instance, probably the one from getUUID(), so that it lives exactly as long as the entity. If the insertion site creates a fresh UUID, the entry could be collected early and the state would quietly reinitialize. I'll check where entries are put. WeakHashMap is no more thread-safe than HashMap, but render access is probably single-threaded. A test should show that state persists across frames for a live entity, and that the map shrinks after entities are removed and a GC runs.